The generated data-binding classes, JsyzmBinding among them, annotate their inflate and bind helpers with NonNull and Nullable2 imported from a bare "annotation" package. Those are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers don't see the intended nullability contracts, and the classes depend on an odd local package. The bindings should use the standard AndroidX nullability annotations, with the same meaning on every parameter and return value.

Today JsyzmBinding imports NonNull and Nullable2 from a top-level "annotation" package. It puts NonNull on the LayoutInflater and View parameters and on the return values of the inflate methods. It puts Nullable2 on the optional parent ViewGroup and on the component Object in inflateViewWithParent, inflateViewWithComponent, inflateViewNoParent and bindViewWithComponent. It is unclear why that package and name exist. Tooling probably ignores them, because nullability checkers look for the AndroidX annotations. The nullability information is therefore effectively lost.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. The nullability placement stays as it is, so method signatures and behaviour do not change. The deprecated component-based methods keep their Deprecated annotation. The calls to ViewDataBinding.inflateInternal and bind with com.dratebex.R.layout.a_jsyzm also stay unchanged.

Keeping the local package and teaching tools about it is the alternative, but it is more work and less portable. The same substitution has to happen in the sibling bindings: PersonDataBinding, GuideBinding2, BaseHead2Binding, TjdDetailsBinding, MineMessageBinding and others. The module probably needs the androidx.annotation artifact on its classpath, which I still need to confirm. I also need to check whether anything else still imports from the old "annotation" package before it can go away. A clean compile is the main test. A lint or Kotlin nullability check on a call that passes null for parent should also pass without warnings.